The stroke-width callbacks and the canvas width setter take a parameter called just `v` or `width`. That name hides what the slider actually delivers, which is a percent value rather than a pixel stroke width. Anyone implementing `StrokeWidthChangeListener` or `SketchCanvas` can misread the units. The parameter names should say the value is a percent.

Today `StrokeWidthSliderListener` receives `v` in `onStrokeWidthChanged` and `onStrokeWidthChanging` and hands it to `NorlaRoFragment.updateWidth(width)`. That function in turn calls `canvas?.setWidth(width)`. Nothing on that path says `v` is a percent. Meanwhile the listener reads `canvas.strokeWidth`, falling back to 20, and halves it for the dot, so the same word "width" covers two different quantities. I want the name to carry the unit. Renaming the parameter to `percent` is enough. The values themselves don't change, and adding a wrapper type would be heavier than this needs.

The rename has to reach the interface declarations as well as the implementation: `StrokeWidthChangeListener`, `SketchCanvas.setWidth`, and the KDoc on `updateWidth`, which should speak of a null percent. Behavior stays exactly the same. A null final value is still ignored, and a missing canvas still leaves things alone. Any other `SketchCanvas` implementations probably need the same renaming, since Kotlin warns when an override's parameter names differ from the interface.